The test launcher starts each new screen on top of the stack but never pauses the screen underneath. When the top screen finishes, the screen that comes back is never resumed either. So a screen's pause and resume work never runs the way it would on a device, and tests of what a screen does on returning see the wrong behaviour. The launcher should pause the covered screen and resume it when it is back on top.

Today, when a pending intent arrives, the launcher resolves the activity class, builds it with Robolectric.buildActivity(c, next).setup(), and pushes it onto stack. After running the looper it drops controllers whose activity is finishing or destroyed. The screen below never gets pause() and never gets resume(), so it stays resumed while covered. Its pause callback never fires, and its resume callback never fires again. That is probably why the H6 home-banner test had to detour through the cart and popBackStack just to get the slider loaded.

Before pushing, I pause the current top controller, but only if its activity is not already finishing. A finishing one will be removed and should not be resumed later. I also record the paused controller in a set. After the cleanup, if the new top is in that set, I remove it, resume it and run the looper again, so its resume work settles. Keeping the set means I resume only screens I paused myself, never the one that was just started. One thing still needs a look: if the stack is empty before a push or after cleanup, stack.get(stack.size() - 1) would throw. A test should launch a screen from another, finish it, and check that the one underneath is resumed.